The property getters on IArcImpl each build a concrete wrapper object, let the COM call fill it, and then return it with an explicit cast to the declared return type. That includes the Creator, Parent, Range, Font, Border, Interior, BStr, VariantBool and DoubleFloat getters. The casts are redundant and give compiler and IDE warnings, which clutters the class and hides warnings that matter. The getters should return their wrapper objects directly, with no unneeded casts. Every getter's signature and runtime behaviour must stay exactly the same.

Every getter in IArcImpl follows one pattern. It creates a wrapper, passes it as an out pointer into invokeStandardVirtualMethod with a vtable index, and returns it. In many of them the return statement casts the local to the declared return type. Examples are (BStr)name, (VariantBool)enabled, (Range)rangeImpl and (Font)fontImpl. In some of these the local's static type already equals the return type. In the others, RangeImpl, FontImpl, BorderImpl, InteriorImpl, ShapeRangeImpl, CharactersImpl and IDispatchImpl are implementation classes of the interface being returned.

None of these casts does anything. An identity cast is plainly redundant. An upcast from an implementation class to its interface is a widening reference conversion that Java applies implicitly on return. I should confirm the other upcasts compile without a cast, meaning RangeImpl really implements Range and CharactersImpl implements Characters. The code as it stands already relies on those casts being legal, and a widening conversion that is legal as a cast is also legal implicitly. So I can remove each cast and return the variable as it is. The generated bytecode for an upcast has no checkcast anyway, so runtime behaviour does not change.

I could also reshape these methods more broadly, for example by typing the locals as the interface, or by dropping the null checks. Each local is assigned a fresh object one line earlier, so the `x == null ? PTR_NULL : new Pointer.OutOnly(x)` ternary can never pick PTR_NULL. But those checks are part of the shared pattern across the class and probably across its sibling wrappers. Changing them widens the scope and risks differing from other generated-style classes. Typing the local as the interface would also hide that a concrete Impl is needed to receive the out pointer. I will keep this to the casts only and leave the invocation lines, vtable indices and parameter arrays exactly as they are.

The getCharacters-style method that passes two Variants before the out pointer has its own explanatory comment. There I also drop only the (Characters) cast and keep the comment and the argument order. Methods that return Variant and the setters have no such casts in the hunks, so they stay as they are. After the edit some imports may become unused only if they were referenced solely in casts. But Range, Font, Border and the others still appear as return types, so the imports stay needed.

Nothing outside this class has to change, because every public signature is preserved and callers see the same declared types. I should still check whether sibling classes with the same pattern carry the same warnings. That would be a separate cleanup, not part of this one.

As for testing, this is purely a compile-time cleanup. The main check is that the class compiles with no new errors, and the redundant-cast warnings for these getters should be gone. If there is an existing test that exercises the wrapper against a mocked or real COM object, it should still pass. Such a test could check that getName returns a BStr and getTopLeftCell returns a Range instance, which pins down that the returned objects and their types are unchanged.